The game screen composables pass raw integer literals such as 2131231442 or 2131886674 wherever they load a drawable or a string. Nobody reading the code can tell which image or text a call shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every painter, toggle-switch and string lookup in this file should name its resource through the app's generated resource class, so each reference reads as the asset it means. The same cleanup is going on across the other screens, and behaviour must stay exactly the same.

Right now this file asks for resources by number throughout. The rank list icon, the list dialog header, panel, frame and footer, the close and back buttons, the gold coin, and the task check mark and claim background are all loaded with `res.BitmapConfigs.painter(<int>, composer, 0)`. So are the watch-video icon, the screen background, the settings banner, the ribbon banner and the rules info icon. `FileUtils.drawToggleSwitch` takes raw IDs for the two settings toggles. Titles and button labels come from `widgets.UiHelpers.stringRes(<int>, composer)`. Every one of these is an opaque constant tied to one build's resource table.

These literals are the values `R` held at some point. They are not stable across builds: adding or renaming any drawable or string can renumber them. If that happens, the code would load the wrong asset, or hit a missing-resource error, without any compile-time warning. The fix is to replace each literal with its symbolic `R.drawable.*` or `R.string.*` field and import `com.bellelor.pocketprizebox.R`. The sibling files making the same change use that package, so the compiler does the binding from then on.

I could have kept the numbers and added a comment naming each asset. That would document the code but still leave it fragile. I could also have introduced local named constants, but they would just repeat what `R` already gives. Using `R` directly is the one form that stays correct when resources change.

The main risk is mapping each number to the right name. I have to resolve each literal against the current resource table, not guess from what the surrounding code does. Some IDs repeat: 2131231450 appears for both the list header and the frame drawn after the list, 2131231425 for both close buttons, and 2131231354 for the video-ad icon on both claim and unavailable buttons. Each repeat must map to the same name, `img_list_dialog_header_frame`, `img_close_button` and `img_watch_video_ad` respectively. 2131231385 is the gold coin here and in the weather list file, so both files should use `R.drawable.img_gold_coin`. 2131231479 is the ribbon banner behind "SPIN" here and behind "BOX" in the water gift file, so the name must match across both.

The two toggles, 2131231503 and 2131231504, and the two tab titles, 2131886457 and 2131886458, differ by one. Swapping either pair would compile fine and only show up on screen, so I need to keep their order. `drawToggleSwitch` takes an int, so passing an `R.drawable` field there needs no signature change. The other `R` fields are ints too, so the call signatures stay the same. Nothing else in this file depends on these values. The import sits alongside the existing ones, and the surrounding layout, sizes, colours and remember-group keys stay exactly as they are.

Testing should pin down that nothing visible changes. Because the fields are compile-time constants, one check is to compare each `R` field against the literal it replaces for the current build. That catches any mismatch in the mapping. On top of that, screenshot or UI tests should cover the shop/list dialog, task rows in completed and uncompleted states, the settings screen with both toggles, the tab screen and the spin/rules area. They should confirm that each image and string, especially the toggle pair and the tab titles, renders where it did before.